The mandatory date option fragment is still written against the old contract of the mandatory-option base class, the old view-binding helper, the old earliest-time helper and the old time-picker setup signature. The sibling fragments (checkbox, cost center, list, list with input) are being moved to the new contract in the same pass, so this fragment must follow or the module will not build. Behaviour must stay the same: times within five minutes of now store an empty value, the "A-TERMIN" option always passes validation, and colours go only to the picker. The fragment must also handle a missing value.

Today the date fragment overrides bindOption, isValid, applyColors and getLayoutResId, and it reads optionId from the base class. It builds its binding with bindingProperty and takes its lower bound from OptionDateHelper.earliestPossibleTime. When a time is picked, applyChanges writes an OptionValueEmpty if the time is before now plus five minutes, and an OptionValueLocalDateTime otherwise. The base class now uses different names for the same hooks: a layoutResId property, showOption, isOptionValid and onColorsChanged. Its option value in the pair is now nullable, and the identifier is exposed as id. The other mandatory fragments are being moved the same way, so this one has to match. I follow the base class's names as they are and keep the fragment's logic.

The nullable value needs little work here. showOption already reads the value with a safe cast to OptionValueLocalDateTime and falls back to the earliest possible time, so a null value just gives the default. isOptionValid still short-circuits on "A-TERMIN" before it defers to the base check, which now gets a possibly null value. onColorsChanged still does not call super, on purpose, so only the picker is tinted. I also need to confirm a few details. OptionValueEmpty takes its positional arguments in the order id, type, and OptionValueLocalDateTime in the order id, type, value, because I am dropping the named arguments. The id I use should be the option identifier from the base class and not some other id, such as the fragment's own id. The picker's setupPicker now takes minuteStep, currentDateTime and earliestDateTime, and these map one to one onto the old step, time and minTime.

The earliest time now comes from OrderTimeCalculator.computeNextOrderTime. It is probably the same calculation moved to a new home, but I still need to check that it rounds to the step and handles the option's constraints the way the old helper did. The value serves as both the picker's default and its minimum, so any difference would show in both places.

Tests should cover these cases. A time less than five minutes ahead stores an empty value under the option's id and type. A later time stores the exact LocalDateTime. "A-TERMIN" is valid even with a null value, while other ids follow the base rule. A null stored value starts the picker at the earliest time, which is also passed as its lower bound.